The memory game's end-of-game result dialog is built through unclear single-letter calls like `new b.b.a.l.a(game).a()` and `.c.b(layout)`, and it imports ResourceHelper from a package path that no longer fits. The aim is to create and populate this dialog through the standard AppCompat AlertDialog API, and to pull ResourceHelper from the shared helpers package. That makes the dialog code readable and keeps it in line with the other screens.

Right now MemoryGameResultRunnable builds the result dialog with `new b.b.a.l.a(game).a()` and sets the inflated layout with `.c.b(layout)`. The other screens are moving the same pattern to `new AlertDialog.Builder(...).create()` and `setView(...)`: XQuizAlphabet2, ThaiTonesDialogListener, WordGuessAchievementDialogRunnable and EasyCourseShowDialogTask. So I'll use the same AppCompat calls here, importing androidx.appcompat.app.AlertDialog. I'm choosing plain `create()` over routing this through a `ResourceHelper.createDialog` helper, because the neighbouring listeners build their dialogs inline and I want to match them. The ResourceHelper import becomes `app.helpers.ResourceHelper`, the package the other listeners now use.

The rest of the setup stays as it is: `setCancelable(false)`, the transparent window background, and the `R.style.dialog_animation` window animation. MemoryGame's `setResultDialog` and `getResultDialog` probably need to take and return AlertDialog too, so that still needs a look. A test should confirm the dialog shows the layout, can't be cancelled, and keeps the transparent background and animation.